The bottom-inset listeners and related thumbnail-bar helpers hold their anchor view as an unclear type named findIgnoredForSerialization. The code is hard to read and hard to maintain, so these references should use the public PdfThumbnailBar type that the view actually is.

Right now BottomInsetListener keeps its anchorView as findIgnoredForSerialization, and its constructor takes that same type alongside the FrameLayout.LayoutParams. The name says nothing about what the view is. In the neighbouring classes it is plainly the thumbnail bar: getMerge reads the bar's mode field, and ThumbnailPageClickListener reads the bar's page-changed listener. So the fix is to declare the field and constructor parameter as PdfThumbnailBar and import com.pspdfkit.ui.PdfThumbnailBar. That changes the declared type only and leaves the constructor's assignments as they are.

The same swap applies to ThumbnailBarBottomInsetListener, getMerge and ThumbnailPageClickListener. There the nested types become PdfThumbnailBar.Mode and PdfThumbnailBar.OnPageChangedListener, so every file agrees on one type. Callers that build these listeners probably still need checking to be sure they pass a PdfThumbnailBar. A compile of the module, plus a check that the bottom margin still tracks the gesture inset, should pin this down.